The dialog helper's callback interface is called StringCallBack1. The trailing "1" suggests there is a second or older variant, but there isn't one. Every screen that shows a confirm, photo-source or privacy dialog has to spell out this confusing name. The interface should carry a plain, self-explanatory name, and all the dialogs and their callers should keep behaving exactly as they do now. Other oddly named helpers in the same area deserve the same tidy-up.

DialogUtils declares a single callback interface, StringCallBack1, whose onCallBack takes a string and an int type. getSureDialog, getNoTitleSureDialog, getPhotoDialog and showPrivacyDialog all take it. The number suffix implies a sibling that doesn't exist, so readers go looking for it. I'll rename the interface to StringCallBack and keep the method signature, parameter order and dialog behaviour exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave the same confusion in place. Since every caller is inside the app, a straight rename is cleaner.

All callers create anonymous objects of this type in Kotlin. That includes LoginActivity's privacy dialog, SignInActivity, FeedbackFragment's photo picker, AcademicReportFragment, MessageListActivity, the two dialogs in SettingFragment, and FollowReadingDetailActivity's stop-reading dialog. Each of them needs its reference updated. Their override bodies and the meaning of the type values stay untouched: 3 and 4 in the privacy dialog, and 0 or 1 for camera or gallery. Because the method name onCallBack is unchanged, only the type reference moves. I still need to search the project for any other StringCallBack1 users, such as other modules, before I finish.

While I'm in the area, I'll fix a few other misleading names in the same way. LanvatiaUtils.getAviFile actually returns a ".wav" path, so it becomes getWavFile. AudioUtils' AudioFilePj becomes downloadAudioFiles, and runFFmpegRxJava becomes runFFmpeg. Their call sites in FollowReadingDetailActivity change with them. If the build compiles, that mostly proves the rename. A quick check should still confirm three things: each dialog still calls back with the same text and index, the photo dialog still reports 1 for the gallery, and the recording path still ends in ".wav".